In the article comment screen, once a user taps a comment or sub-comment to reply, every later comment they send keeps going to that same reply target. The input hint also keeps showing "回复 ： @name". After a reply is sent successfully, the screen should go back to posting plain top-level comments with the normal hint. Otherwise users end up replying to someone by accident.

Right now iftype becomes false when handler case 1 (a tapped comment) or case 3 (a tapped sub-comment) fires. When iftype is false, the send code reads isSub to decide whether the comment_id comes from findDetailsSubCommentBean or from findDetailsCommentBean. Nothing in this class ever sets iftype back to true, and nothing clears isSub. So after the first reply, every later send is still a reply. The hint set to "回复 ： @name" also stays up, even though tvSearchD's text is cleared. There is a second problem: case 1 never clears isSub. If the user taps a sub-comment and then a top-level comment, the reply goes to the old sub-comment's id.

My fix goes in the success branch of the send callback, next to where the list is cleared and the text is reset. There I set iftype to true, set isSub to false, and put back the normal hint through a string resource, comment_hint. That resource probably needs adding to the strings file, and I should check what the layout uses as its default hint. In case 1 I also set isSub to false so that tapping a top-level comment always targets that comment. I am not resetting anything on failure, so the user can retry the same reply. A test should check that a send after a successful reply carries no comment_id, and that the order "tap sub-comment, then tap comment" uses the comment's id.